In the recharge history list adapter, the local names in getView are misleading. The row map is called "message" and the formatted creation time is called "messageUtcDatetime", as if the code dealt with chat messages. It shows recharge records, so the names should say that. This keeps the adapter readable alongside similar naming cleanups elsewhere, with no change in what the list displays.

Today getView takes the row's map from getItem and calls it "message". It reads "memo", "amount" and "create_date" from it, then passes create_date through DateCommonUtils.convUtcDateString with DF_yyyyMMddHHmmss. The result is stored as "messageUtcDatetime" before it goes into rechargeCreateTimeTextView. The names look copied from a message adapter. "messageUtcDatetime" is also wrong in substance, since it holds the converted display value and not a UTC time. I'll rename the map to "recharge" and the formatted value to "createdTime". I'll keep memo, amount and create_date, because they match the map keys and are already clear.

This is a pure rename inside one method. The holder recycling, the keys, the date format and the setText calls all stay the same. A missing key still yields null, and setText(null) still leaves the field empty. Since nothing observable changes, no new test is needed. At most, an existing check that a row shows the converted create_date, memo and amount should keep passing.